The paged lists in the message tabs, comments and my-posts screens sometimes stop loading more items after a request ends. Whatever the outcome, success, server error or network failure, the loading guard should clear so that scrolling can fetch the next page again.

Right now each anonymous JsonResponseCallback clears isLoading in three places: at the top of onSuccess, and in overrides of onError and onException that then defer to super. That leaves the flag depending on the base class sending every outcome to one of those three hooks. If some completion path goes elsewhere, isLoading probably stays true and the list stops paging. I still need to check the base class's onCompleted dispatch to confirm. It is also easy to forget one hook in a new fragment.

I'll override onCompleted(Exception, JsonObject), the single entry every response passes through. It clears isLoading and then calls super.onCompleted so the base class still shows errors and routes to onSuccess. The flag clears before the body of onSuccess runs, as it does today, so paging timing doesn't change. The same edit goes into GuanZhuFragment, PingLunFragment, ZanFragment, AtFragment, CommentFragment and both callbacks in MinePostsFragment. A test should check that a failed request and a successful one each allow the next page to load.